Importing a process model from XML breaks when a parameters element has no parameter children. getParameters and the method that splits parameters into all and indexed both read the first child before checking it exists, so an empty parameters element is not read as an empty set. Such empty elements should import cleanly as "no parameters" so that activities and processes without inputs or outputs round-trip.

Both readers take the first element child of parametersElement through XMLHelperTools.getElement and then run a do-while. The body calls getParameter before any null test. For an empty element, parameterChild is probably null on that first pass and getParameter is handed null. The comments even spell out the restriction: at least one parameter child is required. I don't want to keep that rule. An empty parameters element is a natural thing for an exporter to write for a process without inputs or outputs. Callers should get an empty set back, not an exception.

The fix is small. I turn both loops into a while (parameterChild != null) loop, so the check happens before the first read. The rest stays as it is: the body, the nextElement stepping, and the two-element array order that getVarParEBP relies on. I drop the now-wrong comments. I don't add a guard at the call sites, because both readers would need the same guard. Non-empty input behaves exactly as before. A test should import XML with an empty parameters element and assert that the parameter set is empty. For the indexed variant, both array entries should be empty. A template with real parameters should still import unchanged.